The "Unable to load the document. Please try again later." message is copied as a literal into the PDF viewer activity and each listener that can fail. Keeping the wording the same across every path depends on editing all copies by hand. I want a single definition that every failure toast uses.

Today the same user-facing text appears as a string literal in several places. The first is PDFViewerActivity's error callback, which shows it when the error isn't one it can recover from by displaying the cached file. The second is PdfErrorLogListener after it dismisses the progress dialog. The third is PdfResponseListener's failure branch, which also deletes the partially written cache file. Any wording change risks drifting. I'll add a package-visible static final String LOAD_ERROR on PDFViewerActivity and point all three toasts at it. The listeners already hold an activity reference and sit in the same package, so they can reach it directly. A string resource would be the more idiomatic Android route, but a constant keeps the change small.

While I'm in PdfResponseListener, I'll hoist the File construction above the try so the cleanup deletes that same object. Right now it rebuilds an identical path from getCacheDir and fileName. The behaviour should stay the same. A test could check that each failure path shows LOAD_ERROR and that the cached file is removed after a write failure.